The induction management screen still imports its view binding by the old generated class name, EhrInductionActivityManageBinding, from the com.zenveno.fcmall.ehr.databinding package. The project is moving binding classes to shorter names under new packages, and this screen needs to follow that naming so it keeps compiling against the renamed binding.

InductionManageActivity extends BaseActivity typed on EhrInductionActivityManageBinding and BaseViewModel. The binding classes are being renamed across modules. In this module the sibling AddRemarkActivity moves from EhrInductionActivityAddRemarkBinding to ehr.databinding.ActivityAddRemarkBinding. Once the manage layout's binding is regenerated as ehr.databinding.ActivityManageBinding, the old import no longer resolves. The fix here is small: swap the import and the generic type argument to the new name. The viewmodel type, the @Route path "/enterprise/induction" and the getLayoutBack override stay as they are.

I'm not adding a typealias or any other shim. The other modules update their imports and type references to the new names, and this file should match them. The new class probably still has to match the layout generation config, whether that's a layout rename or a binding-name setting. I still need to check that. I also want to confirm that getLayoutBack still sets the eventHandler variable on the renamed binding. A build of the ehr module, plus opening the induction route, should show the screen inflates and the join and register navigation still works.